When a web page inside the live room asks to show the guide for joining the anchor's fans club, nothing visible happens in the room. That guide text should appear on the anchor card's fan club line. Then a page's join prompt reaches viewers, and the host app's test activity can trigger it and read back what the line says.

The test activity already has small hooks for driving the room. One posts a notify event on the livesdk bus and another opens the debug settings. Nothing yet lets a host trigger the fans club guide or check the card's fan club line. A page's guide event goes out on the livesdk eventbus. The user info widget's side of this is being made to observe ShowFansClubGuideEvent and feed it through its fan club push handling, so the activity only needs to post the same event.

I am adding a method that posts ShowFansClubGuideEvent with the text and a null second argument, on the livesdk.eventbus EventBus, not the livesdk.bus EventBus that the notify hook uses. I am also adding an accessor that finds R.id.user_info_fans_club and returns its text. When the card isn't inflated it returns "(no card)" so it doesn't crash. The observer probably runs on the main thread, so a reader may need to let the looper idle before reading. The widget's test pins this down: posting "Join the Moons" and idling the main looper should leave exactly that text on the line.